The window-insets observer that reports where the navigation bar sits uses inset accessors with unclear names (i, k, j) and a navigation-bar height helper that doesn't match the rest of the code. It should read the bottom, right and left system insets through their named accessors, so the reported position is readable and maintainable.

Today the listener gets the navigation bar height from DimensionsExtensionsKt.getNavigationBarHeight. If that is zero or less, it reports 3. Otherwise it compares the height with windowInsetsCompat.i(), k() and j() in turn and reports 0, 1 or 2, falling back to 3. Which inset each single-letter call returns is unclear, and they probably don't resolve against the public WindowInsetsCompat API. The mapping should be bottom → 0, right → 1, left → 2. I'll call getSystemWindowInsetBottom, getSystemWindowInsetRight and getSystemWindowInsetLeft in that order. I'll also switch the height lookup to ViewExtensionsKt.getNavigationBarHeight(context, false). I still need to check what that boolean controls before I rely on it.

The rest stays as it is: the order of checks, the fallback to 3, invoking actionCallback, and returning ViewCompat.onApplyWindowInsets. A test should feed insets where only one edge equals the bar height and check the callback gets 0, 1 or 2. It should also check that a zero height, or no matching edge, gives 3.